When a CMS signature file (.p7m or .p7s) is loaded as a document and validated, no signature is found in it. PDF and XML documents carry their own signatures, but a CMS file is only found if something happens to adapt it to a signature container, and usually nothing does. The wanted behaviour is that a .p7m or .p7s file counts as its own signature container. For a detached .p7s, the signed data should be taken from the file beside it whose name lacks the extension, so "a.txt.p7s" validates against "a.txt". A file that cannot be read should not break validation.

Today the static container lookup in SignedDocument handles PDFDocument and XMLDocument explicitly. Everything else goes to AdapterTools.getAdapter(document, ISignatureContainer.class, null). A plain document wrapping a .p7m or .p7s file probably has no such adapter, so the signed document ends up with no container, and validation reports nothing to check.

The fix goes right after the XML branch and before the adapter fallback. I take the document's ILocator. If it is non-null and its type is "p7m" or "p7s" (compared ignoring case), I build the container from the file's bytes. I prefer this to registering an adapter because the decision rests only on the file type, and it sits beside the PDF and XML cases where readers look for it. PKCS7Signature and PKCS7SignatureContainer already parse the bytes, so I only need to give them LocatorTools.getBytes(locator) and set the locator on the container.

Detached signatures need care. When getSignedContent() is null, the signature has no enveloped data. I then point the container at locator.getParent().getChild(locator.getLocalName()), which should be the name without the extension, so "a.txt.p7s" leads to "a.txt". I still need to check that getLocalName really drops only the last extension. If the parent is null, I skip this step. If the bytes cannot be read or do not parse, an IOException or RuntimeException is thrown. I log a warning naming the file and return null, as the adapter path can. The class comment should say that CMS files are their own container.

Nearby, the trusted locator currently refuses random access. It should probably serve random access from its snapshot so that files loaded through it can be parsed. The API's validate call should also pass the document in its args. A test should load an enveloping .p7m and a detached .p7s next to its data file through the document factory, and expect valid entries for both. It should also check that a corrupt .p7m gives no container rather than an exception.